When several idle-time runnables are queued back to back in DeferredHandler, only the first one runs and the rest sit in the queue forever. Queued idle work has to keep draining, one item per idle pass, until something that is not idle-bound comes next.

Right now `queueIdle` runs `handleMessage(null)` and then always returns false. While that runnable runs, the scheduling path probably sees that the next head of `mQueue` is also an `IdleRunnable` and calls `addIdleHandler(mHandler)` again. But the message queue drops an idle handler that answers false, and it drops it by reference. So that fresh registration of the same `mHandler` is removed too, and the next idle runnable is never woken.

Registering a separate handler object each time would also work, but it is clumsier. Instead, `queueIdle` can answer true exactly when the head of `mQueue` is still an `IdleRunnable`, checking under the `mQueue` lock. When the queue is empty it answers false, and when the next item is a plain delayed runnable it answers false and the `sendEmptyMessageDelayed` path takes over.

Since the handler can now survive a pass, calling `addIdleHandler` from the scheduling path could register it twice. I remove it before adding, so it is registered at most once.

A test should queue two idle runnables and show that both run. It should also show that an idle runnable followed by a delayed one still runs the delayed one. The test host loop probably also has to post a message and advance the main clock, so that idle handlers and delayed binds actually fire.